The guest journey tests in GuestJobsTest cover opening a motivator's profile from a class detail screen, but nothing checks what a guest sees after tapping through to that motivator's reviews. Reviews are central to a guest choosing a class, and a regression in their order, dates or star ratings would go unnoticed. We want a journey test confirming that, from Sunrise Yoga's motivator profile, the reviews screen lists each review with reviewer name, date in day-month-year form, comment and rating, newest first. Opening the profile should be shared, not duplicated, across journeys.

The existing certificates journey in GuestJobsTest reaches the motivator's profile inline. It launches the app, opens "Sunrise Yoga" through openClass, clicks instructor_name_2 on the ClassDetailActivity, takes the next activity, and waits until main_layout is shown. A reviews journey needs the same start, so instead of copying those four steps I pull them into a private helper returning the loaded profile activity. The certificates test then calls it, and its assertions about profile text, rating and certificates stay as they are.

The new journey clicks review_button on the profile, takes the next activity, and reads the RecyclerView my_review. Reviews probably load asynchronously, so I wait until a row containing "Paul Reed" appears before asserting. The seeded data is probably relative to today, like the helper for days from today suggests, so I can't hard-code dates. I compute them with LocalDate.now() minus 6 and minus 20 days, formatted with a "dd MMM yyyy" DateTimeFormatter. I'd rather use that than reuse SimpleDateFormat because it works directly with LocalDate. Locale.ENGLISH keeps the month abbreviation stable whatever the device locale is. I still need to check that the app's adapter formats with the same pattern and an English month name, or the string comparison will fail for reasons unrelated to the behaviour.

The main assertion compares the whole rows(list) text: name, date and comment for the newer review ("Great energy and clear instructions.") first, then the older one ("Good workout, started a bit late."). That fixes both the content and the newest-first ordering in one check. The star values aren't in the text, so I read the ratingBar inside child 0 and child 1 and expect 5 and 4. Using getChildAt assumes both rows are laid out, which should hold for two short rows. Since the profile shows 4.5, the average of the two matches.

One edge case is the date boundary. If the test runs across midnight, the computed dates could drift from what the server seeded, but that window is tiny and the existing tests already accept the same risk. No other files need changes. The only new import is DateTimeFormatter.